The dialog click listeners in the order confirmation screen have names that don't say what they do. The one used for ERR022 is called a "pay" listener, and the one for other errors a "cancel" listener. Readers misjudge what each dialog button triggers. Give them names that match their behaviour, with no change to what they do.

In `OrderConfirmActivity`, an ERR022 response shows an alert wired to `OrderConfirmPayListener`. In the later response handler, the fallback branch (neither ERR022 nor ERR007) shows one wired to `OrderConfirmCancelListener`. Both listener classes only hold a reference to the activity. Their click handlers probably restart the confirmation flow and close the screen, respectively, so "pay" and "cancel" mislead anyone reading the call sites. The nearby comment mixes "pay" and "finish", which adds to the confusion. I'd rather rename the classes than add comments, because the name is what a reader sees at each `showAlert` call.

The rename covers the class declarations, their constructors, both call sites, and the comment, which should name the restart listener. Any other references in the project still need a search. The ERR007 path, which goes through `mainApplication.showAlertAndClear`, stays as it is.

A test should pin down that ERR022 still shows a dialog with the restart handler and the fallback error still shows one with the close handler. The click behaviour of each should be exactly what it was before.